The view-binding classes look up their view ids through `net.evveria.base.BaseResources`, and they do not agree on its nested names (`id`, `Ids`, `IdRes`). They should all use the module's standard generated resource class, so that ids resolve the same way everywhere and stay in line with the layouts.

Today `ShareBottomSheetItem_ViewBinding` imports `net.evveria.base.BaseResources` and passes `BaseResources.id.imv_bottom_sheet` and `BaseResources.id.tv_bottom_sheet` to `Utils.findRequiredViewAsType`. The sibling bindings reach into the same wrapper under `Ids` and `IdRes` instead. That inconsistency is the problem. I could standardise on one nested name inside `BaseResources`. Referencing `net.evveria.base.R` and `R.id` directly is simpler, though, and matches what a normal binding uses. It also removes one layer of indirection that can drift from the layouts.

In this file I swap the import and point both lookups at `R.id`. The field assignments, view types and the quoted field names in the error messages all stay as they are. The other binding classes need the same swap. After that I still have to check whether anything else references `BaseResources` before dropping it. A test that inflates the bottom sheet item layout should confirm that both views bind without throwing.